DestroyAdTask still imports and calls ThreadRunner from app.zenriVio.businessIncrement. Neighbouring ad code such as HideAdTask now goes through serializationSourQualified for delayed runs. DestroyAdTask should schedule its hide step through the same helper so the loader package builds and behaves the same way throughout.

Today DestroyAdTask takes the adapter's adLoader, sets the field to null, and, when the loader is non-null and isActive(), hands a new HideAdTask to ThreadRunner.runWithDefaultDelay. Other files that belong with this one are being moved onto serializationSourQualified for scheduling and shared state. HideAdTask uses its runOnMainThreadDelayed, and ShowWhenReadyTask, SessionGuard and AdDisplayController read serializationSourQualified.modules. If ThreadRunner is gone or no longer the shared entry point, this class either fails to compile or schedules through a separate path from the rest.

The fix only swaps the import and the class that receives runWithDefaultDelay. The null-out, the null and isActive guard, and the HideAdTask argument stay as they are. I still need to confirm that serializationSourQualified exposes runWithDefaultDelay with a matching signature and the same default delay. I also need to grep for any other ThreadRunner callers. A test should check that an active loader gets a delayed HideAdTask scheduled and that adLoader ends up null. It should also check that a null or inactive loader schedules nothing.